The ride details binding exposes its root layout and image pager under the names rootView and rideImagesPager. These do not match the layout's view IDs (screenshot area and ride images view pager). Callers need the fields named to match the layout so code that captures screenshots and drives the image pager can reference them consistently.

Right now RideDetailsContentBinding has a public ConstraintLayout field called rootView and a ViewPager2 field called rideImagesPager. Both are set from constructor parameters with the same names. Binding fields should follow the view IDs they stand for. The ConstraintLayout is the area used for screenshots, so screenshotArea is the more accurate name, and the pager should be viewPagerRideImages. I plan to rename only the public fields. The constructor parameters stay rootView and rideImagesPager, which keeps the constructor signature and its positional arguments, and probably the inflate/bind factory further down the file, unchanged.

Any caller that reads binding.rootView or binding.rideImagesPager will stop compiling, and those still need a look. That probably means the ride details fragment or activity, and any screenshot or share logic. If a getRoot-style accessor returns rootView, it must return screenshotArea instead. A simple test can bind the layout and check that screenshotArea and viewPagerRideImages are non-null and are the expected view instances.